The update check runs in the background and then shows a dialog. If the user has already closed the screen by the time the check returns, the app can still try to show the dialog on a finishing activity. That can crash or misbehave. Skip the dialog when the screen is going away.

Right now updateAPP starts a plain Thread and calls updateVersion, which goes over the network. It then posts back through instance.runOnUiThread. Inside that Runnable the only guards are aInfo != null and aInfo.isNeedUpdate(), after which it builds a ProgressDialog with instance as its context. The network call can take a while. If the user leaves in the meantime, instance may be finishing, and showing a dialog on it probably throws a window-token error or leaks a window.

The smallest fix is to also check !instance.isFinishing() in that same condition, next to the null check. Then nothing is built or shown once the activity is on its way out. I could cancel the thread instead, but the check is cheap, and it sits exactly where the UI is touched. A test should finish the activity before updateVersion returns and confirm that no dialog appears and nothing crashes. The normal path, with the activity still alive, should still show the dialog.